When the config lists native ad support for an SDK such as AdMob, adapter version mismatches against the supported range should be reported. Today this fails both on a fresh start and after a reload, so an out-of-range adapter is never flagged.

In the `AdConfigManager` constructor, `applyAdConfig(nativeEmpty)` runs before `updateNativeEmpty()`. It therefore always gets the field's initial `true`, whatever native support was loaded. `reload()` never calls `updateNativeEmpty()` at all, so it passes whatever the constructor left behind. Since the constructor's update comes after the apply, that is the value computed from the config at construction time. In both cases the apply step probably treats native support as empty and skips the adapter check. The fix is to compute `nativeEmpty` from the freshly loaded config before applying it, in both places, and to update the constructor doc comment, which currently describes the stale ordering as intended. I keep the parameter rather than having `applyAdConfig` read the field itself, because that would be a wider change.

The test should start from a config with no native support, so the value computed at construction really is the empty case. It then switches to a config with AdMob version data and calls `reload()`. After that it drops the instance and calls `getInstance()` again. Both the reload and the new construction should report the mismatch "ADMOB 23.2.0 22.0.0 - 23.1.0", and there should be exactly two reports. For the second report to reach the same listener, the listener probably has to outlive the instance; I still need to check how it is stored.